The paging callback for the wallpaper list is harder to read than it should be. It pulls the adapter into a local variable only to use it twice and imports its type for that purpose. Its comments about when paging stops come in a confusing order. The "otherwise" line sits above the empty-page rule it refers to. This should read cleanly with no change in behaviour.

On a successful response with a non-null body, onResponse appends the body to activity.wallpList. It reads activity.wallpAdapter into a local WallpAdapter. It gives that adapter a fresh ArrayList of the whole list and calls notifyDataSetChanged. It then sets isLastPage when the page is empty or the last item's getIsLast is true. The local exists only for those two calls, and it is the only reason the WallpAdapter import is there. I'll call through activity.wallpAdapter directly and drop the import. I'll also merge the two comments into one sentence that follows the condition's order: an empty page first, then the isLast flag. The order matters because the empty check is what keeps body.get(body.size() - 1) from running on an empty list.

Nothing in behaviour should move. The same adapter gets the same fresh copy and the same notification, and the failure branch stays as it is. A test should check three cases. An empty body sets isLastPage. A non-empty page ending in an item with isLast false leaves paging open. The adapter's items always match wallpList after a page loads. Alongside this, the activity's action bar layout params now use Gravity.NO_GRAVITY through an imported ActionBar, which is a similar readability tidy.